The approval-history timeline adapter lives inside the BeforehandSignBill module under a module-specific name. Other screens now need the same vertical timeline of approval rows. The adapter should become a shared, general-purpose adapter that any module can reuse, rather than being copied into each one.

Right now ProcedureBeforeAdapter sits in com.zx.imoa.Module.BeforehandSignBill.adapter. It binds approval-history rows to a vertical timeline. Each row's connector colours come from its own approve_status, and the lower connector also depends on the next row's status. Nothing in that logic is tied to pre-signed bills. Only its package and name make it look module-specific. Copying it into other modules would leave several versions to drift apart. So I'll move it into com.zx.imoa.Utils.base, next to the new shared base classes, and call it ProcedureAdapter. The binding logic stays as it is.

This is a pure move and rename, so the risk is in the callers. BeforehandSignBillActivity needs its import, its state_adapter field type and its constructor call updated. Any other references to ProcedureBeforeAdapter still need a search, and the old file must go so there are no duplicates. The class uses `R` and the layout resources from the app package, and that should still resolve from the new package, though the imports need a check. A test should confirm the activity builds and still shows the timeline with the same connector colours. That includes the last row, which has no next row.